Screens and tasks fetch shared services from two different static entry points, `App` and `AppServices`. The request dialog here still asks `App` for the screen manager. Every lookup should go through one entry point, `Bootstrap`, so wiring and replacement happen in a single place.

In `TimedRequest`, the constructor gets the `ScreenManager` from `App.getScreenManager()`. It records the current screen as `requestId` and then shows itself. `complete` calls `App.getScreenManager().showScreen( requestId )` again before it cancels the timeout task. The other classes in this sweep, such as `MessageDetailScreen`, `RequestTask` and `TimeoutTask`, already move to `Bootstrap`. If this file kept `App`, the show in the constructor and the return in `complete` would depend on the old holder. Those two calls need to reach the same manager, so I repoint both. That is a simple replacement, and I prefer it to keeping `App` as a forwarding shim, because a shim would leave two names for the same thing.

Nothing else in the class changes. The `-2 != id` branch and the comment about the listener firing once stay as they are. I still need to confirm that `Bootstrap` really exposes `getScreenManager` and is initialised before any `TimedRequest` is built. I also need to search for any other `App.` or `AppServices.` callers. A test should check that `complete` returns to the screen captured at construction and cancels the pending timeout.